The bottom-menu dialogs in the headhunter center utils (the news-publishing menu, the product-detail menu and the camera/album picker) each carry their own copy of the same code. That code does the window setup, the text labels, the click wiring and the dismiss-then-dispatch handling. Any fix or tweak to how these menus look or behave has to be made three times, and the copies can drift apart. The wanted outcome is one shared behaviour for all bottom menus, with each menu only declaring its labels and what each choice does. The public callbacks and showDialog stay as they are.

Right now PublishNewsDialog extends Dialog and implements View.OnClickListener itself. In its constructor it applies R.style.dialog_style, inflates R.layout.dialog_bottom_menu, pins the window to the bottom at full width, and labels the three entries 文字, 图片 and 商品. It also hooks up the three entries and cancel. Its onClick dismisses and then branches on the view id to call TextClick, ImageClick or ProductClick. PublishProductDetailDialog and CameraDialog repeat nearly all of that. The only differences are the labels, CameraDialog hiding the third entry, and CameraDialog's setText.

I'll pull the shared part into a package-private abstract BottomMenuDialog. It takes its labels as varargs, hides any slot whose label is missing or null, and calls onChoice with an index 0, 1 or 2 after dismissing. It also owns showDialog. A template-method base fits here because every menu has the same layout and the same dismiss-first rule. It also lets the public abstract callbacks stay exactly as they are, so callers that subclass anonymously don't change. PublishNewsDialog then reduces to a super call with its three labels plus an onChoice that maps the indices to its callbacks.

The other two menus move onto the same base. CameraDialog passes only two labels, so the base hides the third slot, and its setText goes through setChoiceText. Cancel must still just dismiss without reaching onChoice. A test should pin that down, along with each index reaching the right callback only after dismiss and the entry labels in each menu. It is probably worth checking that no caller relied on these classes being a View.OnClickListener directly.